The SDK init path in FulibaoSdkOnMainThread gets the application context twice. It already holds appContext but fetches it again into a second local before reading the package metadata. A stray discarded expression in UpdateManager also does nothing. Clean both up so the code is easier to read, with no change in behaviour.

Before the manifest metadata lookup, the init code already has appContext, which it passes to EventHelper's "sdk_init" notification. Right after that it calls context.getApplicationContext() again into context2, and uses that only to get the PackageManager and the package name for getApplicationInfo with GET_META_DATA. Two names for what is probably the same object invite confusion about which context is meant. I'll drop context2 and use appContext for both the PackageManager and getPackageName. I still need to confirm that appContext really comes from context.getApplicationContext() earlier in the method, so that nothing changes.

In UpdateManager, after startActivity for the APK install, Boolean.valueOf(info.get("update")).booleanValue() is evaluated and its result thrown away. Parsing a string has no side effect, so I'll delete the line. A test should check that XIAOBEN_APPID and XIAOBEN_APPKEY are still read from the metadata during init.